The generated XMLBeans interfaces for the baggage lookup service point at type handles like "lookupresulte480type", and those do not match the compiled schema type system. Because of that, the factories cannot build or parse LookupResult, requests or responses. The bindings must resolve against the actual compiled types so the service works.

LookupResult declares its static `type` through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s828DBED4B888548ADB1F4F6F3E80DB33", then resolveHandle("lookupresulte480type"). The interface's own comment says the handle has to match the compiled schema type system on this class loader, or no factory method has a type to build. The suffix "e480" probably no longer agrees with the current compiled system, so that handle becomes stale. The same mismatch shows up in LookupRequest, BagTransactionResult, ArrayOfBagTransactionResult, and the document and element types for BagLookup and BagLookupResponse. I am not changing the type-system name. I am pointing each handle at its current name, with "lookupresult091atype" as the one here.

I need to fix every interface in a single pass. Request and response parses together walk through all of these types, so one stale handle would still break one of them. The test should parse a full BagLookupResponse and read ErrorCode and the transactions, including a nil FlightDate and an element that is not set. It should check that validate() passes. It should also show that a LookupResult without ErrorCode fails validation.